The compact reel overlay takes the reel's progress as it arrives. There is no way to have it read progress from the stream the progress tracker holds instead. A gated switch is wanted so that this source can be rolled out and compared safely. Until the switch is turned on, the overlay should behave exactly as it does today.

ReelFeatureFlags is a FeatureGate that exposes public boolean fields, such as compactViewEnabled, each read through a small accessor like isCompactViewEnabled(). Nothing in it says where the compact overlay gets the reel's progress from. The overlay probably always consumes progress as it comes. I want to switch it to the tracker's held stream without changing behaviour for everyone at once. So I'm adding a streamSourceEnabled field next to compactViewEnabled, plus an accessor useStreamSource() that returns it. I'm naming the accessor for the decision it makes rather than following the isXEnabled pattern, so the call site reads clearly.

An unset boolean field is false in Java, so the current path stays the default. Whatever populates these fields from the gate's config needs a look, so that the new field actually gets filled. The overlay code also has to branch on useStreamSource(). Tests should pin down two things: the flag defaults to false, and the overlay picks the stream source only when the flag is true.